Across the app, screens decide whether the lamp is connected by comparing getConnectedState() with a bare literal 1. Readers cannot see what that number means, and scattered comments try to explain it. The check should read as "connected" everywhere, so that it stays consistent and clear.

In this settings screen, both Initdata and onClick compare bluetoothClass.getConnectedState() to 1. The other activities do the same, and so do MainActivity, ControlActivity1 and LightActivity, with comments like "state 1: connected" to explain the number. The value is an unnamed magic number, repeated many times. If the meaning of the state codes ever changes, every site has to be found by hand. I am giving the connected state a name on BluetoothClass, STATE_CONNECTED, and using it at every call site. That is better than adding an isConnected helper here, because each comparison keeps its current shape and the change stays mechanical. It also lets the comments that only decoded the 1 go.

Behaviour must not change. The constant has to equal 1, so the branches still load the record and send on exactly the same states. The behaviour of this file when not connected, and the lazy Initdata when instruct is null, stay untouched. Other files that still compare to 1 need a search as well. A test should pin STATE_CONNECTED to the value that the connection code actually stores on a successful connect.